Calls to ToastUtil.TextToast across the app pass raw numbers (1 or 0) as the duration. A reader cannot tell what these numbers mean. They should use the standard Android toast duration constants instead, so the intent is obvious and consistent everywhere. What users see should not change.

In WorksSearchActivity, pressing btn_search_works with an empty trimmed edtSearchWorks shows "请输入作品名、作者或学校" through ToastUtil.TextToast(mContext, msg, 1). That third argument is probably passed on as a Toast duration. In Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so a bare 1 means long, but nothing at the call site says so. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same. I am keeping ToastUtil's signature rather than adding a helper like showLong, because the other activities and fragments use the same pattern and the constants fix readability without an API change.

The same swap applies elsewhere. Each 1 becomes LENGTH_LONG and the single 0 in SchoolFragment becomes LENGTH_SHORT. I still need to check that TextToast really forwards the value as a Toast duration. No test is needed beyond the build and a quick manual check that the empty-search toast still appears.